The composable lambdas and helper functions across the UI layer, including the screen-content lambda that renders the title, icon and label slots, each take the composer object they receive and cast it straight to Composer before they call into it. That ties every body to one concrete composer type. When a caller passes a composer of a related but different type, the body fails. Every one of these entry points should accept whatever composer it is handed and work with it in one consistent way. The skip and execute behaviour must stay exactly as it is now.

In ScreenContent.invoke, the switch on index covers cases 0 through 28 plus a default. Every branch begins the same way. It casts composerObj to Composer. It then asks composer.shouldExecute(intValue & 1, (intValue & 3) != 2) whether the body must run. If so, it emits a Text, Icon or Label, sometimes reading colours or styles through composer.consume. If not, it takes the else branch, which by this file's own comment calls skipToGroupEnd. The branch then returns unit. That guard and the per-case emitting calls are what matter. The cast is only a way to get a typed handle.

The problem is that cast. It assumes the object arriving as an Object argument is always a Composer. That assumption is spread over many files with slightly different shapes. ViewUtils receives a ComposerBase and casts it. Several helpers receive a parameter already typed Composer and cast it to Composer anyway, which shows the casts are not doing real checking. They are just a habit. If the runtime composer is some other implementation, or a wrapper, each of these sites probably throws on entry. Even if none does, there is no single place to change how a composer gets adapted.

I will route every site through one factory, ComposerAdapter.of, and hold the result as a ComposerAdapter. I could change the cast target file by file, or add instanceof checks in each branch. That would leave thirty copies of the same decision in this file alone and many more elsewhere. A single factory keeps the decision in one spot. I will keep the local variable name composer in each case, so nothing below the first line of a branch has to change. The adapter therefore has to offer everything these bodies call on the handle: shouldExecute, consume and skipToGroupEnd. The other helpers also need startRestartGroup, startReplaceGroup, startReplaceableGroup, the matching end calls, changed and shouldRender. The bodies also pass composer on to TextComposable.Text, TextComposable.Label, IconComposable.Icon and AppUtils2.stringResource. Those signatures have to accept the adapter, or the adapter has to be usable where a Composer is expected. I still need to check which applies.

For edge cases, the default branch and the out-of-order cases 26 to 28 must get the same treatment as the rest. It would be easy to miss one, and any branch left with the old cast would keep the old failure. The bit arithmetic must stay untouched. Cases 0 and 1 pass 6 as change flags instead of 0, and the long flag constants on the Text calls stay as they are. In MonthPageContent, an earlier line still casts composer to Composer to call changed(page) before the adapter is created. That cast needs a look so the file is consistent. Whether the factory should tolerate null is also open. The current casts would pass null through and fail later.

The same one-line replacement goes into every file with this pattern: WaveAnimations, ComposeUtils, AbsConfigScreen, SkinAndParcelUtils, StateFlowConverter, ContentSlotRenderer, CustomizerContentLambda, SkinElementRenderer5, CommonUtilsKt, MonthPageContent, ColorPalettes, ComposeBlock, ComposeStyleDefaults, LocalProviderHost, BottomSheetDragHandle, ViewUtils and BottomSheetDragHandleKt. Other files probably follow the same pattern too.

A test should invoke ScreenContent with several index values, including the default path. It should pass a composer that is not the concrete Composer type and confirm nothing fails on entry. It should also pin the guard. With changed equal to 2, shouldExecute is asked with false and the body is skipped through skipToGroupEnd. With changed equal to 3, the body runs.